The paginating list and the catalog error banner only expose Java-style setter methods such as setOnPageEnd, setPageSize and setErrAction. From Kotlin they read awkwardly and mix badly with the property style used elsewhere. Make page-end callbacks, page size and retry actions assignable as Kotlin properties across all screens.

Right now the personal coupons fragment wires pagination by calling setOnPageEnd on the list, which asks the presenter for the next page. It wires the banner's retry by calling setErrAction, which reloads from the first page. The other fragments do the same through setOnPageEnd, setPageSize and setPaginationEnabled. Once the list and banner expose plain mutable properties, I assign onPageEnd and errAction with lambdas instead.

One wrinkle is that setupIsErr is an expression-bodied function. An assignment is not an expression in Kotlin, so it has to become a block body. Behaviour should not change: retry still calls getFirstPage, and page end still calls getNextPage. The presenter probably still ignores the call after the last page. Every other call site of the old setters has to move to the properties in the same pass, or the build breaks. That includes news, promotions, favorite stores, the rees catalog, kari live and order history. A test should check that reaching the list end calls getNextPage and that the banner's retry calls getFirstPage.